Opening the hardware manager from the Flow menu when no project is open does not work the way it does when the lab tools start standalone. Only the standalone startup gets an in-memory project. The hardware manager should open and work with no project open, whatever the path to it.

When the hardware manager is opened and no ProgramDebugTab exists yet, the code runs open_hw_manager through the CommandsProcessor and builds the tab on m_project, falling back to Project.getCurrentProject(). Nothing here makes sure a project exists. Today only the standalone lab-tools startup in PlanAhead runs "create_project project_1 -in_memory" before it calls openProgramDebugTab. A user who opens the hardware manager from Flow with nothing open gets no project under it, and the tab's project is null.

I move the in-memory project creation into the place where the tab is first made. It runs only when both m_project and the current project are null, so an open project is never replaced. The standalone path then just calls openProgramDebugTab and gets the same behaviour, and there is one place to keep right instead of two. An existing tab is returned without running any of this, so nothing is created twice. The hardware-handlers test should drop its TestProgram.project() call so it opens the hardware manager with no project. It then pins down that the Flow menu path works on its own.